In the gift dialog's onStart, the landscape window height is passed to setLayout as a bare -2. It only works because a comment explains it. Readers should not need to know that -2 means wrap content. The intent should be clear from the code itself, and the dialog must behave exactly the same.

In GiftDia.onStart, when AppUtil.isHorizontalScreen() is true, the dialog window's layout is set to a width of AutoSizeUtil.pt2px(900f) and a height of -2. That -2 is the Android value for wrap content. The comment above the call explains it, along with the 900pt width. The behaviour is fine; the literal is just opaque, and if someone touches the code without the comment, it invites mistakes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2, so the window sizes exactly as before. I also considered WindowManager.LayoutParams.WRAP_CONTENT, since setLayout belongs to Window. It inherits the same value, so either works. ViewGroup.LayoutParams is the more familiar spelling.

This needs a new import of android.view.ViewGroup. The comment can shrink to just the 900pt note plus a short remark that the height wraps its content. The portrait path is left alone. No test should be needed beyond checking that the landscape dialog still wraps its height.